The view binding classes for the edge settings screens fill their fields through `jh.a`, a helper imported from `com.google.android.gms.dynamic` that has an unclear name. These view bindings belong to ButterKnife, so they should use ButterKnife's own required-view lookup. That keeps them independent of an unrelated library package and makes them readable and maintainable.

In `PeopleEdgeActivity_ViewBinding`, the constructor assigns `sw_enable_direct_call`, `sw_enable_one_line` and `tv_change_title` by calling `jh.a(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a description used in the error message, and the expected type. The helper itself sits in a Play Services package, and its name tells a reader nothing. The class already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `jh` import. Writing a local wrapper or keeping `jh` would leave the dependency in place. I keep the ids, description strings and target types exactly as they are so the lookup semantics don't drift.

The same pattern appears in the Link, Shortcut, Tools, WhatsApp and Apps edge bindings, so I change them together. AppsEdge needs extra care because `iconPacks` binds from `spIconPack`. Other callers of `jh` probably exist, and I still need to check them before deciding whether the class can go away. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with the field description.